The product info screen needs two asynchronous mappings: one that merges a fetched product info result with an array result, and one that turns a product info result into a value keyed by a string. Today the shared RxJava dispatch function only handles the group-category error case. It should route these product info mappings to the presenter as well, without breaking the category-error path.

DispatchFunction2 currently ignores its kind field. apply always casts the captured target to DeviceGroupProductData and the emitted item to Throwable, then calls GroupTypePresenter.onCategoryError. That is right for the category-error mapping, which marks one category failed so the zip goes on. It cannot serve ProductInfoPresenter, which needs two more mappings. One takes a ProductInfoResult captured value and a BaseDataArrayResult item and goes to combineProductInfo. The other takes a String captured value and a ProductInfoResult item and goes to mapProductInfo. I could write separate Function classes, but this class already carries a kind alongside the target. So I'll switch on kind: 0 keeps the existing category-error call, 1 combines product info, and any other value maps product info. I'll update the class comment to say it serves three mappings.

The weak spot is that nothing checks the pairing. If a caller builds the function with a kind that doesn't match its target, or the stream emits an unexpected type, the casts throw ClassCastException inside the stream. I'll state that contract in the class comment. A test should pin each kind to its callback. With kind 0 and a Throwable, onCategoryError should still run. Kind 1 should reach combineProductInfo with both arguments. Some other kind, say 2, should reach mapProductInfo. The ProductInfoPresenter call sites also need a look, to confirm they pass kinds 1 and 2 with matching targets.